In the phone verification screen's success handler, the local variable holding the server's encrypted user payload is called `userJOSN`. The name is misspelled, and it suggests plain JSON when the value is ciphertext. Rename it so readers understand what the value is. Behaviour must not change.

When the status is "200", the handler reads `json.getJSONObject("data").getString("data")` into `userJOSN`. It decrypts that with `CryptoUtil.getInstance().decrypt(..., AppConfig.key)` and parses the result into a `User` with `JSON.parseObject`. The string only becomes JSON after decryption, so the name misleads as well as being misspelled. I'm calling it `encryptedUser`. That describes the value at the point it's read, and it keeps the decrypted-then-parsed `user` clearly separate. I could extract a shared helper for this decrypt-and-parse step. It is probably duplicated in `LoginActivity`. That would be a bigger structural change, though, and this pass is only about naming.

The variable is local to this block, so nothing outside it needs updating. The same misspelled name appears in two success handlers in `LoginActivity`, and I'm renaming those at the same time so the code stays consistent. No logic changes, so there's nothing new for a test to pin down. A successful verification should still store userid and phone in `SpUtil` and remove "invitercode".